The offer wall bridge still talks to the shared message and tracking code through names that are unclear, such as single-letter builder calls and short package-qualified helpers, and through imports of packages and classes that the rest of the codebase has already renamed. As a result it no longer lines up with the code around it and is hard to read or review. The bridge should use the same readable names and package locations as the other callers, while keeping exactly the same behaviour for reporting, impression decoding, click logging and error reporting.

Today OfferWallBridge builds its OfferWallReport through calls like `DEFAULT_INSTANCE.u()`, `responseBuilder.j()`, `responseBuilder.p` and `responseBuilder.l()`. Judging by how they are used, these create a builder, make it writable, reach the message under construction and build it. Impression data is decoded with `f2.r_2.h(...)` over an `f2.l_2` stream, checked with `b()`, and rejected with `f2.u_2`. The repeated shownApps field is typed as `f2.t_2.d`, and a writable copy is taken via `f2.r_2.k` when `f2.i_2.o` is false. Click recording goes to `AppEventLogger.Holder.INSTANCE`, and package-manager failures go through `ErrorReporter` with an `ErrorEvent`. Several imports point at bare packages like `ads`, `internal` and `proto` that other callers have moved under `app.*`.

The need is consistency more than a bug. Other files are moving to `app.proto.ProtoMessage` with `toBuilder`, `copyOnWrite`, `instance` and `build`. `RequestBuilder` already uses `ProtoMessage.Builder`, `OfferwallScreen` writes through `copyOnWrite` and `.instance`, and `InstallCheckTask` now works with `InstallTracker`. If the bridge keeps the old names, it stops matching the classes it depends on. So I rename the calls one for one: `u` becomes `toBuilder`, `j` becomes `copyOnWrite`, `p` becomes `instance`, `l` becomes `build`. The parse path becomes `ProtoMessage.parsePartialFrom` with `codec.CodedReader`, `isInitialized`, and `app.proto.ProtoParseException`. The list becomes `ProtoInternal.ProtoList`, checked against `ArrayProtoList.isMutable` and copied via `ProtoMessage.mutableCopy`. The tracker becomes `InstallTracker.Holder.instance.recordSession`, and the error path uses `RequestQueue.get()`, `RequestQueue.newLogEvent(4)`, `LogEvent` and `reporter.add(event)`.

I could wrap the builder access in small local helpers inside the bridge. That would still leave two vocabularies for the same operations across the codebase. Renaming at the call sites keeps the bridge's structure exactly the same, so the behaviour stays easy to check. A few references keep their current form for now: `f2.o_2.a()` as the parse argument, `f2.b_2` for the exception message, and the `proto.OfferWallReport` import. Their meaning is unclear, and I leave them until their own owners are renamed.

The ordering has to be kept exactly. Every direct write to the report still comes right after `copyOnWrite`, as in the displayTime, closed, topVisibleIndex, token and installedCount writes. The read-only checks in `canSend` and the topVisibleIndex comparison only read `instance`. The shownApps guard still takes a mutable copy before adding "ALL" or the package list. The null-message and null-token `getClass()` checks stay in place, and "error" and "nosend" still keep `canSend` false.

Beyond this file, the renamed types must exist with these members under these names: `InstallTracker.Holder.instance`, `RequestQueue.get`, `newLogEvent` and `add`, the `app.model` `AdInfo` and `LogEvent`, and `app.ads.RequestKey`. `InstallCheckTask` already references `InstallTracker`. I still need to look at the other callers of the old `AppEventLogger` and `ErrorReporter` names so that nothing refers to removed classes. I also need to confirm that `RequestQueue.add` does what `ErrorReporter.report` did.

Tests should pin down the behaviour, not the names. A report whose token is "error" or "nosend", or that is in state 4, must not send. A timeout or undecodable payload must yield a shownApps list of only "ALL" and return "false". A valid payload must record the packages and the installed count with bit 0x20 set. The top visible index must only grow. The close path must set the closed flag with bit 0x10 before onClose runs. A click that passes `canSend` must record the session and the "ow_click" event.